The widget designer screen works, but its code is hard to read and easy to misread. It passes bare numbers where named constants exist, which hides what is meant by the window feature, the preference mode and the value type used when saving the font type. Locals have cryptic names, and the preview-background switch stores its checked state in a variable called "dark" although checked means the light tile. Casts and an inflater serve no purpose. I want this tidied without changing behaviour, so the next person to touch it doesn't misread it.

Everything here should keep its behaviour, so I start with what the code does now. onCreate calls requestWindowFeature with 1, which is Window.FEATURE_NO_TITLE. It builds BatteryData with mode 4, which is Context's MODE_MULTI_PROCESS. save writes each WidgetSettings field through a local alias "edit" pointing at prefs, plus a redundant local "settings" that shadows the field. The font type is not written with a put call. It goes through the ContentResolver with MultiProvider.createUri(1, ...), where 1 is the string value type. None of these numbers says what it means.

The most misleading spot is setSwitchDarkBg. It reads isChecked into a boolean named "dark", then applies tile_light_background when that boolean is true, and the comment above it says as much. The logic is right and the name is wrong. I'll rename the boolean to "light" and leave the branch order alone, so the light and dark tiles still follow the switch exactly as they do now. Swapping the branches to match the old name would change what users see, so I won't.

For the magic numbers I'll use named constants rather than just adding comments. The old comment on requestWindowFeature had to explain that 1 meant FEATURE_NO_TITLE, and writing Window.FEATURE_NO_TITLE makes that comment mostly unnecessary. That brings in the android.view.Window import. LayoutInflater can go, because the wallpaper dialog fetched one and never used it. For the URI type I'll use MultiProvider's string type constant. I still need to check that it equals 1, because any other value would make the font type land under a different type and be read back wrong. MODE_MULTI_PROCESS is 4 and is reachable from an Activity. BaseMainActivity builds its BatteryData with the same bare 4, so I'll change it in the same pass and keep the two constructions consistent.

In save I'll drop both aliases and call prefs and settings directly, and I'll inline the fontType local into createContentValues. The key order and the shouldShowNotification check afterwards stay the same. The rest is renaming. In createColorSwatch, col becomes color, and overlayBuff and overCanvas become swatch and canvas. In onResume, batFilter becomes batteryFilter, currmode becomes currentMode and pm becomes localPrefs. In the wallpaper branch, backWall becomes wallpaper. The circle radii, the night-mode mapping and the register/unregister pairing don't change.

The casts on findViewById results can go because the generic findViewById infers the target type. I need to confirm the compile SDK provides that signature. setBackground is defined on View, so the LinearLayout casts in setSwitchDarkBg aren't needed either. One edge case: an explicit cast used to throw at the lookup if a layout id pointed at the wrong widget type. Inference still inserts a checked cast at the assignment, so the failure stays at the same spot.

Since nothing should change behaviour, tests should pin down what stays the same. Saving in the designer should produce the same stored values as before, with the font type read back as a string under wfonttype. A checked preview switch should still show the light tile and an unchecked one the dark tile. The designer should still open without a title bar. Both activities should still read and write the shared "_preferences" data across processes.